The user-info tests are hard to keep up with the shared test helper. Each test class keeps its own private copies of small view-reading helpers. Every setup repeats the same steps to reach a screen from the "Me" tab. Picking a photo from the album takes two nested helper calls. The shared helper is being reworked for all screen tests, so this class needs to move onto its common vocabulary: clicks, text reads, reaching a page from the Me tab, and album picks. Every scenario should still check exactly what it checks today.

Right now this test class opens the user-info screen in its setup by taking the result of `AppRun.signIn(server, "100002")` as the user row. It then calls `AppRun.openTab(3)`, taps `tv_change`, and picks up the next `UserInfoActivity`. It also defines two private `text` overloads, one for `Activity` and one for `Dialog`. The same `text(Activity, int)` helper is copied into other test classes, including the settings test. The avatar scenario takes a photo from the album with `AppRun.albumReturns(info, AppRun.choosePhoto(info, 1))`. Every interaction except the direct `performClick` on the phone-change save button goes through `AppRun.tap`.

The shared helper is being reshaped across the suite. Tapping becomes `AppRun.click`. Reading a view's text moves into `AppRun.text`, which the other classes call with both an activity and a row view. The "open the Me tab and click an entry" sequence becomes one call that takes the entry's id and the expected activity class. Other tests that need something besides a single entry on the Me tab now launch the main activity and reach the tab's fragment themselves, so `openTab` is probably going away. Because this class uses the old names throughout, it has to move with the helper or it stops compiling. That means swapping `tap` for `click` everywhere, routing text reads through `AppRun.text`, and dropping the private overloads.

The `Dialog` overload has no shared equivalent. I could add a `Dialog` variant to the helper, but only one assertion needs it: the nickname dialog's `tv_title`. So I'd rather inline the cast to `TextView` there than widen the shared helper for a single line. Album picking collapses to `AppRun.pickFromAlbum(info)`. The cancelled-shot path stays as it is, still building its request with `AppRun.choosePhoto(info, 0)` and feeding `RESULT_CANCELED` through `shadowOf(info).receiveResult`. That path deliberately does not go through a successful pick, so it keeps the lower-level calls.

The setup also stops relying on `signIn` returning the user row. The settings test already ignores that return value, and the reworked helper probably no longer provides it. I'll read the row directly with `server.table("users").get(1)`. That assumes user "100002" sits at index 1 in the stub's users table. I still need to check the seed order in the stub server, because if the index is wrong, `me.put` and `me.get` would quietly act on another user. The refresh test would then fail on the nickname, and the other asserts on `me` would fail in confusing ways.

Nothing else in the scenarios changes. The expected strings stay the same: "李娜", the phone numbers, the address texts, and the toast messages. The same holds for the `refresh_user_info` broadcast, the 1010 request code for the area chooser, and the upload counts. The setup still waits until `user_name` reads "李娜" before any test runs, so the new navigation call has to leave the activity in the same state as the old tap-and-next sequence did.

What the tests pin down is unchanged. The profile shows the stored user and reloads on broadcast. An album avatar uploads exactly once, and a cancelled shot adds nothing. The nickname dialog rejects an empty name and saves a new one. The sex choice writes "1". The phone change needs both codes. The address from the chooser and the typed detail are both saved. After the helper rework, the whole class should pass with the same assertions. That is the real check that `fromMe`, `click`, `text`, `pickFromAlbum` and the row index behave like the calls they replace.